In the person-selection screen, the list that filters users down to the selected department during a name search is named `names`, although it holds users and not names. This misleads readers. The variable should have a name that says what it holds, and behaviour must stay exactly the same.

When `searchName` is non-empty, the code walks over `users`, keeps each entry whose `getSsyjdwm()` equals `selectDepartment`, collects the matches in a new list, and then assigns that list back to `users`. The loop that rebuilds selection keys runs on the result afterwards. The collecting list is called `names`, so someone reading quickly could take it for a list of name strings built from the search. In fact it is a `List<UserBean>` of the selected department's users. I'll call it `departmentUsers`, which fits the comment above it.

This is a pure rename of a local variable. Its scope is just this block, so no other reference has to change. The filter condition, the order of iteration and the reassignment stay as they are. The same cleanup of vague names such as `strs`, `strings`, `i` and `t` is going on in the sibling activities. No new test is needed. An existing check that a name search filters to the chosen department and keeps prior selections would still apply unchanged.